Several dependency-injection factories, including ChargingTimersFactory, declare their two subscription-container providers with the unclear types rx.i.b_2 and io.a.b.b_2. Elsewhere the project already uses rx.subscriptions.CompositeSubscription and io.reactivex.disposables.CompositeDisposable for these roles. Readers cannot tell what these factories expect, and the types probably do not line up with what the view models and modules bind. The factories should declare the RxJava 1 composite subscription and the RxJava 2 composite disposable by their real names, consistently across the affected factories and injectors.

ChargingTimersFactory keeps two providers, rxProvider and ioProvider. Their types are rx.i.b_2 and io.a.b.b_2. The same types appear in three places: the fields, the constructor parameters and the static factory method's parameters. From the names alone I cannot tell what these classes are. The field names, and how sibling factories name the same slots (compositeSubscription and compositeDisposable), strongly suggest that they are meant to be the RxJava 1 CompositeSubscription and the RxJava 2 CompositeDisposable. WalkToWidgetMembersInjector already imports io.reactivex.disposables.CompositeDisposable next to the odd rx.i.b_2, so the real types are on the classpath.

I'll write the fully qualified names rather than adding imports, because that matches how these factories already spell the types inline. It also avoids a clash between the short names if another class nearby shares one. The field names, assertions and argument order stay the same. Only the generic arguments change, so callers of create see a new signature type and nothing else. I should not rename rxProvider or ioProvider. They are confusingly named, but renaming them would widen the change for no gain.

The same swap has to happen in VehicleMappingFactory, CommandProviderFactory, ResetPasswordCnFactory and WalkToWidgetMembersInjector. Any other file still referring to rx.i.b_2 or io.a.b.b_2 needs a search, probably including the component that wires these providers and the view models that receive the objects. A compile of the graph is the main check. A small test should build ChargingTimersFactory with providers of CompositeSubscription and CompositeDisposable and confirm get() passes those exact instances into the view model.